The runtime exposes three interchangeable ways to hand it a task: `post`, `submit` and `enqueue`, which all behave identically. Callers pick among them at random, which makes the code harder to read and search. The runtime should offer a single entry point, and every caller should use it.

In DirichletRuntime, `enqueue` and `submit` only forward to `post` and return its boolean. WasmModule's `postCallIntAsync` calls `submit` twice: once to run `nativePostCallIntSync` on the runtime, and once to deliver the result through `postResult`. If that second call returns false, it falls back to calling `postResult` directly. PrepareLoadTask and OriginInitializer call `enqueue` and report -9664 when it returns false. Since the aliases add nothing, I am deleting them and calling `post` everywhere. I keep `post` rather than one of the others because it is the method that does the real work.

Behaviour must not change. The refusal checks still compare the same boolean, so the direct `postResult` fallback and the -9664 report stay as they are. Every remaining caller of `submit` or `enqueue` in the project still needs a search, or the build will break. A test should check that a refused `post` still reaches the callback through the fallback, and that -9664 is still reported on refusal.